Every game test class carries its own copy of the code that spots an open hint box and closes it with 5. Each copy reads the screen's panel flag its own way, and each loops a little differently. Several tests also check the same things more than once: the out-of-money path through screens 36 and 37, and the one-time hint behaviour. The Baccarat tests should share one common way to wait out and dismiss hint boxes, and should stop repeating checks that other suites already cover, so a change to hint handling is made once.

Right now the Baccarat test's static boot starts game list entry 10 and then loops while its private panel() helper reports an open box. panel() reads panelsVisible from d.screen(). Each pass counts a hint, presses 6 and then 5, and runs two frames. Afterwards it stores the first bet as blockedBet. The first test then asserts exactly two hints and a blocked bet of 0. It ends by entering the game again and checking that no panel opens. The deal helper uses panel() too: once after phase 9 to decide whether the insurance-style offer is being made or hint 53 has opened, and again to press 5 on any open box. Blackjack, SlotMachine and Profile tests each have their own version of this, and the Menu test borrows Profile's.

I want one shared pair on the driver: a check for an open hint box, and a chainable call that closes them all. Boot then becomes startGame(10).hints(), and deal calls Driver.hint() in both places. I am not keeping panel() as a thin wrapper. A static check on the screen class is what the other suites already use. Two sources of truth, the instance and the class, are exactly what I am trying to remove. I still need to confirm that the shared check reads the same flag that d.screen() exposed for Baccarat.

With the shared loop, Baccarat no longer presses 6 under a hint. The hint count and blockedBet assertions go, along with their fields. The claim that a hint box blocks other keys is still asserted in the Blackjack test. The "no hint on re-entry" check also goes, since Blackjack's first test already covers each hint showing once. I am dropping Baccarat's out-of-money test as well. ProfileTest exercises screens 36 and 37 from game 0, and Blackjack now walks 36 and 37 to the main menu. Before I delete it, I need to check that the refill to 1000 and the message 43 on the next game are still asserted somewhere, because this test was probably their only home.

One edge case: boot runs once per class, so the hints shown there are recorded in Haptics' shown state. Later tests depend on no new boxes appearing except hint 53 during the first offer, and deal still has to handle that one. The tests should still show that a round from the game list pays the winner and rebets on 5, and that deal only counts an offer when no hint box is open.